Text holding characters beyond the Basic Multilingual Plane, such as emoji, probably does not come back right from either UTF8 decoder. A four-byte UTF-8 sequence should decode to its character, and a sequence cut off at the end should give '?' without crashing.

Both decoders, the one the test imports as UTF8 and com.jalrira.maps.UTF8, already turn a stray continuation byte into '?'. The framed case shows this: the bytes c3 a9 80 decode to "é?". They probably only build code points from sequences of up to three bytes, so a four-byte lead gives the wrong output. A Java String needs such a code point as a surrogate pair. I will assemble the code point from the lead byte and three continuation bytes and append it as two chars, for example with Character.toChars, so I do not have to work out the surrogates by hand. Both classes need the same fix.

The hard edge is a sequence that runs past the end of the given offset and length. The decoder must not read past that range. For "a" followed by only F0 9F, the result I expect is "a??", which fits with the stray-byte rule that already exists. The test should check that the bytes from StandardCharsets.UTF_8 for "a😀" decode back unchanged in both classes. It should also pin down the truncated three-byte prefix.